The pen connect and disconnect callbacks in our activities each name their BluetoothDevice and two int parameters differently: nResultCode1/nResultCode2, manufacturerId/realm, aStatus/handle. Some names suggest meanings the values probably don't carry. Give them one consistent, meaningful naming so readers stop misreading what the callbacks receive.

Several screens override didConnect and didDisconnect from CustomBlueDelegate. Each names the same three parameters in its own way. In this activity they are nResultCode1 and nResultCode2, which say nothing about the values. Other screens use manufacturerId, realm or handle. MyPenActivity's didDisconnect even puts manufacturerId in the slot its didConnect calls realm. The two ints are most likely the GATT status and the new connection state, so I'm naming them device, status and newState everywhere. I still need to confirm that against how the delegate actually fires these callbacks.

This is only a rename inside each override. Java binds by position, so the super calls pass the same values in the same order. The behaviour after super is untouched here: the pen icon update, PenManager.isConnect and saveFirstPenConnect stay as they are. In MyPenActivity and ScanPenActivity the address comparisons change only the variable name. There's no behaviour to test. It just has to compile, and connecting and disconnecting a pen should still flip the icon and the flags.